When the time-off overview opens with the direct-reports view already selected, for example because that choice was remembered and the pending data has not loaded yet, the screen does not come up properly. Instead it should show the "Direct reports" filter and the "Time off requests" section. The pending-requests header count, the "view all" row and the pending empty state should also match the current filter, not the whole pending list. The overview should not be bound while a status empty state is being shown. Managers who prefer the direct-reports view need the screen to open cleanly and show numbers they can trust.

In the filter-visibility path, the direct-reports branch reads the subordinate ids from the realm singleton and then loops straight over `pendingVacations.getVacations()`. The comment above it even says the field is expected to be non-null there. That expectation fails when the overview starts in direct-reports mode before any pending data exists, such as after the shared data is cleared with the display type set to direct reports. The loop then dereferences null. There is also a quieter issue: the branch filters whatever `pendingVacations` currently holds, which may be a copy filtered on an earlier pass instead of the shared list.

So I'll take the pending list fresh from `EssentialPtoData.sharedInstance().getPendingVacations()` each time. If it is null, I skip filtering entirely and leave the field null. Otherwise I build the filtered copy and assign it to `pendingVacations`. The shared list is still never changed. I prefer this to defaulting to an empty `Vacations` object, because an empty list would probably look like "data loaded, nothing pending" and could let the pending section bind too early and show an empty state that isn't real. Keeping null preserves the meaning "not loaded yet", which the bind gating presumably relies on. That still needs checking.

The status response listener sets `statusHasReturned = true` before it checks for an empty-state model. When a model comes back, the empty view is displayed, but the flag is already true. Any later call to `maybeBindVacationsData` from another response could then bind the overview over the empty view. I'll set the flag only in the branch with no empty-state model, right before calling `maybeBindVacationsData`, and leave the other branch untouched. One thing to check is whether anything else reads `statusHasReturned` and expects it to be true after every status reply. If so, that reader would now wait forever in the empty-state case, which is probably what we want, but it is worth a look.

In the pending bind, the header number and the view-all condition (more than 3) use `pendingVacations.getVacations().size()`, and the empty-state visibility uses `pendingVacations.getVacations().isEmpty()`. In direct-reports mode that only matches the visible rows if the field happens to hold the filtered copy at bind time, and ordering between the filter path and the bind path is exactly what this bug has shown to be fragile. I'll compute a single `pendingCount` by walking the list and counting each vacation when `displayOnlyDirectReports` is false or when `realmSubordinateEmployeesIds` contains its employee id. That one count will drive the header, the more-than-3 check and the `pendingCount == 0` empty state. When the list is already filtered, the count equals its size, so nothing changes. The count relies on `realmSubordinateEmployeesIds` being set whenever `displayOnlyDirectReports` is true. The filter path assigns it in that branch, but I should confirm that the bind can't run before that, or it would throw inside the count.

The row-building section between the header and the view-all row stays as it is, and the shared `Vacations` list is not changed in either mode. The existing comments describing the old behaviour need rewording. The one on the filter path should stop claiming the list is non-null, the status comment should say the flag is conditional, and the header and view-all comments should refer to the mode-specific count.

The test should clear `EssentialPtoData`, set the display type to direct reports, open home, switch to the company tab and assert that the page text includes both "Direct reports" and "Time off requests". Reaching those assertions proves the null path no longer crashes. It should clear the shared data in a `finally` block so the other PTO tests start from a clean state.